The screen that verifies the user's old mobile number is still built on the previous callback, countdown, check-code formatting, component-lifecycle and page-action types. The new-mobile and bind-mobile screens are moving to the shared check-code timer and its companion utilities, and this screen has to move with them. Otherwise its resend countdown is not driven by the same timer as theirs, and the module cannot drop the old types. Sending a code, verifying it and the on-screen countdown must behave exactly as they do today.

Today ConditionVerifyOldMobile implements FloatWindowComponent. It sends and verifies codes through ConditionBindManager with anonymous ReceiveCallback objects. When a send succeeds it calls CountDownManager.notifyCodeSent. When a verify succeeds it executes a PageAction(1, 2995, 12027) through MiddlewareProxy. It registers a CountDownManager.CountDownListener in onForeground and unregisters it in onRemove. The listener formats seconds with CheckCodeUtil.formatCountDown. Its onStart clears the input, shows timerText and hides getCheckCodeButton, and onFinish reverses that. It reports CountDownManager.TYPE_VERIFY as its type.

The sibling screens, ConditionVerifyNewMobile and ConditionBindMobile, are switching to Receiver, CheckCodeTimer, VerifyCodeUtils and ComponentLifecycle. If this screen stays on CountDownManager, it would listen to a different countdown source than the screens it sits beside. That makes the resend timer here out of step with theirs, and the old types could never be retired. So I'm doing the same mechanical migration here. I'm not adding an adapter around the old manager, because an adapter would keep two timer paths alive, and those are the very split this work removes.

The mapping follows what the sibling screens use. Sending a code calls CheckCodeTimer.getInstance().startTimer() in place of notifyCodeSent. Lifecycle registration becomes attachListener and detachListener. The listener type becomes CheckCodeTimer.CountdownListener, with onTick, onRestored and onExpired standing where onTick, onStart and onFinish were. getType becomes getCountdown, and it returns CheckCodeTimer.SIGNCODE_SEND_STATE. The names suggest onRestored may fire when a listener attaches to a countdown that is already running, not only at a fresh start, but I still need to check that in CheckCodeTimer. Either way, the body keeps doing what onStart did.

I also still need to confirm that SIGNCODE_SEND_STATE is the right equivalent of TYPE_VERIFY, and that it matches the state the other bind screens report. If they report different states, the countdowns would drift apart again.

The guards and branches stay as they are. An empty bind mobile number still sends nothing and verifies nothing, and only a true result starts the timer or moves on. The navigation action becomes PriorityStockAction with the same three arguments, 1, 2995 and 12027. I need to check that this action routes to the same page that PageAction did, because the arguments are carried over unchanged and a different meaning for them would break the flow. The formatter becomes VerifyCodeUtils.getResendSecondsText. I should confirm that it produces text equivalent to formatCountDown for the same number of seconds, since timerText shows it directly. Clearing checkCodeInput still fires the text watcher, so nextButton still locks when a new countdown begins.

Other changes outside this file go alongside it. The two sibling screens get the same migration. ConditionManager makes checkAccountAndStart and signAgreement public; that probably relates to callers elsewhere, not to this screen.

A test should pin down the following. With an empty bind mobile, neither send nor verify reaches ConditionBindManager. A true send result starts the timer, and a false one does not. A true verify result executes the action with 1, 2995 and 12027, and a false one executes nothing. onForeground attaches the listener and onRemove detaches the same instance. The listener should produce the same screen states as before: onTick sets the formatted text, onRestored clears the input, shows the timer and hides the resend button, and onExpired hides the timer and shows the button again.